Zero-argument callbacks across the app are typed against a separate functions.Callback interface rather than Kotlin's standard kotlin.jvm.functions.Function0. Callbacks should share the standard type, so Kotlin lambdas and our hand-written suppliers can be passed and invoked interchangeably without extra adapters.

In CallbackDispatcher.invoke, case 15 casts the captured obj2 to functions.Callback, checks it is non-null under the name "$onTapped", calls invoke() and returns unit. The trouble is that this cast works only for objects that implement that custom interface. A plain Kotlin () -> Unit passed in as onTapped implements Function0, not Callback, so it would probably fail the cast.

I am switching the import to kotlin.jvm.functions.Function0 and casting to the raw Function0. Adding an adapter that wraps one type in the other would only keep the split alive. The non-null check and the invoke() call stay the same, and the return value of invoke is still ignored. This only holds if every implementer moves over at the same time, because an object that still implements Callback alone would now fail the cast. That means FlagSupplier, ReloadTask, TimelineMenuAction and the other implementers have to become Function0<Object>, along with TaskRunnable's case 3 and TimelineExtendListItem's field. I should search the whole project for any remaining references to functions.Callback. A test should hand case 15 an ordinary Kotlin lambda and check that it runs once and that unit comes back.